The message screens and the calendar month view are full of explicit casts on every view lookup, such as casting the results for the messages list, the tab badge, the read icon and the dialog buttons. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code harder to read. I'd like these lookups cleaned up across the messages fragment, both message adapters and the month adapter so they read cleanly and the warnings go away, with no change in what the screens do.

Right now MessagesFragment.onCreateView looks up the RecyclerView, the activity's TabLayout and the badge TextView inside the selected tab's view, each wrapped in an explicit cast. The message click handler casts the ImageView and RelativeLayout it pulls from the clicked view. The message dialog casts its TextView and two Buttons. The same pattern runs through the view holders in MessageAdapter, MessageAdapter2 and MonthAdapter's DayViewHolder. Because findViewById on View, Activity and AppCompatDialog is declared generic with a View bound, the target type is inferred from the assignment, so every one of these casts is redundant. The casts are the only source of the noise.

The fix is to drop the casts and let inference do the work. I could switch to view binding or to a helper that wraps the lookup, but that would touch layouts and build config for what is meant to be purely cosmetic. Removing the casts keeps the same runtime behaviour. A wrong layout id or type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. Lookups whose results are assigned to plain View fields, like the event, selection and holiday markers in DayViewHolder, need nothing. The bare call for the tag icon in MessageAdapter2 discards its result, so it has no cast and I leave it as it is. One thing I should check is that each AppCompatDialog lookup resolves to the generic overload, which it does in current AppCompat.

No behaviour changes, so there is nothing new for a test to pin down. The project should still compile, and the existing message list, the read-marking on click, the reply dialog and the month grid should render and behave as they do today. Lint's redundant-cast warnings for these files should be gone.